In the interactive script practice screen, the digit checkboxes misbehave once a digit can be a substring of another value in the stored answer. For example, "1" is treated as already selected when "11" is stored, and unchecking a digit can corrupt other entries. Selection, deselection and restoring checkbox state should match whole entries exactly. Separately, amplitude polling should not keep running after the screen stops.

The answer for a multi-select digit question is stored as a string of entries, each ending in ";". Right now I test membership with answers.contains(digit), which is a substring match. If "12;" is stored, checking "1" or "2" is skipped because the substring is found. Unchecking uses replace(digit+';', ""), which also removes the tail of any longer entry that ends with the digit. Restoring state on rebuild has the same flaw: answer.contains(digitCheckBox.text) selects boxes that were never checked. The fix is to split on ";" and compare whole tokens. For removal I filter out empty tokens and the digit, then rejoin each remaining token with a trailing ";". That keeps the stored format intact and also cleans up any stray empty segments. On restore I compare against text.toString().trim(), since the checkbox text is a CharSequence and might carry whitespace. Tests should cover digits that prefix or suffix others, repeated check and uncheck cycles, and restoring state from a string like "12;3;".

The other problem: startLevelPolling posts levelPoller every 50 ms, and only stopLevelPolling removes it. onStop stops the recorder and releases the player but leaves the callback queued, so polling probably keeps touching a stopped recorder. Removing levelPoller from the handler in onStop fixes this, and I'll update the comment to say so.